The screen that shows another provider's profile changes its behaviour based on a bare integer navigation code passed in by each caller: 11, 13, 14 and 20 here, plus 19 and 2 from other screens. The reviews screen does the same with 0, 1 and 2. Nobody can tell from reading a caller or the profile screen which number means which entry point, and a mistyped number fails silently. I want every caller and every check to use named codes that state the origin, such as chat, favourites, find or the provider's own profile. Behaviour must stay exactly the same.

Today OtherProviderProfileFragment reads navigationCode from its bundle and falls back to 11 when the argument is missing. It then branches on the raw number. In chatButtonClicked, code 14 makes the chat button act as back instead of opening a conversation. In initActionbar, code 20 hides the share icon. In initObjects, every code except 13 locks the navigation drawer. When it opens BadgesReviewsActivity it passes navigation_code 1, and that activity's switch treats 0, 1 and 2 as meaningful. The only hints about what these numbers mean are comments, and those also only name the number.

The callers are ChatMessageFragment (14), FindFragment (11), FavouritesFragment (13), ProviderProfileFragment (20), SuperCategoryFragment (19) and JobDetailsFragment (2). I'll replace each literal with a named constant in AppConstants. The profile screen gets IOtherProviderProfileCodes, and the reviews screen gets IReviewsNavigationCodes with IS_FROM_MENU, IS_FROM_OTHER_PROVIDER_PROFILE and IS_FROM_OTHER_USER_PROFILE. A nested interface of int constants fits how AppConstants already groups RequestCodes, and the payment key 301 in DirectJobCreationActivity can follow the same pattern. An enum would be clearer, but it would force changes to the bundle and intent extra types and to newInstance signatures. The constants must stay compile-time ints because BadgesReviewsActivity uses them as case labels. The names keep the existing FRGMENT spelling, which looks unclear but I'll stay consistent with it.

Values must not change: 11, 13, 14, 20, 19 and 2 for the profile codes, and 0, 1 and 2 for the reviews codes. Both groups reuse 2, so they have to live in separate interfaces so that nobody mixes them up. The default of 11 when navigation_code is missing becomes IS_FROM_FIND_FRGMENT. In BadgesReviewsActivity the getIntExtra default stays 0, and 0 should now equal IS_FROM_MENU. Its comment needs rewording so it no longer lists codes by number. Files that start using AppConstants need the import added, as in OtherUserProfileFragment and FavouritesFragment.

A test should pin each constant to its old numeric value. It should also check that a profile opened from chat skips opening a conversation, that one opened from ProviderProfileFragment has no share icon, and that the drawer stays unlocked only when coming from favourites. For the reviews screen it should check that a missing navigation code still resolves to the signed-in user's id.